The media item class is named `Ad2`, which says nothing about what it holds: an image or video resource with a URL that gets cached locally. Callers in storage, the auxiliary cache, layouts and the HTML view should use a name that states its purpose, so the code is easier to read and maintain.

Today `LocalFileStorage.getCachedResource(Ad2 resource)` just forwards `resource.url` to the URL-based overload. Every other user treats `Ad2` as a downloadable media item. `AuxiliaryCache.fetch` downloads it unless its cached file is available, and the cleanup task collects `resource.url` file names. `ElementSource` and `FullscreenElement` build it from an "image" or "ad" JSON object, and `ElementConfig` holds one as its image. `HtmlAdView` substitutes its cached path into `{{image}}`. The name gives none of this away. Alongside it, `AdContext2` and `AdController2` have the same problem. I'm renaming the class to `MediaResource` rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

In this file that means the import and the overload's parameter type. Every other reference has to move in step, including tests such as `TestServer.cached` and fields like `Ad.resources`, which I still need to check. This is a pure rename, so behaviour stays the same. The existing caching tests, which check that every resource of every ad is available, should keep passing as they are.